ScreenType.fromActivity reads the puzzle_play theme attributes through an AttrIds holder imported from a package named res. Other classes import AttrIds from different packages, so these references probably do not resolve and the code does not build. The class should read the attributes from the app's generated styleable array so that the screen type is detected again.

At the moment fromActivity calls obtainStyledAttributes with AttrIds.puzzle_play, imported from res.AttrIds, and then reads position 8 as a dimension to pick the ScreenType. Elsewhere, AttrIds comes from attrs, app.util and od, which is a strong sign that no single class backs these arrays. The styleable for puzzle_play is already generated in tek.games.net.jigsawpuzzle.R, so I will point at R.styleable.puzzle_play rather than write yet another holder class that I would have to keep in sync with the attrs XML by hand.

The risk is ordering. Index 8 here, and indices 31 and 37 used in other classes, only hold if the generated array keeps the order these readers expect. I still need to check that against the declare-styleable. The same switch is needed in AppUtility, SlideDownDialog, PuzzleTutorialView and CompositeButton, where custom_layout and button_CompositeLayout move to R.styleable as well. A test should apply a theme with a known screen-type value and check that fromActivity maps it to the right ScreenType, with UNKNOWN as the fallback.